The file picker still shows controls that have nothing to do with picking a file: a "new" button, a "select" button, a cancel button, a file-name field and a "create" button. They clutter the screen and invite taps that go nowhere useful. The file rows are also cramped, with name, size and date running into each other. The picker should show only its own controls, and each row should keep the three fields visibly apart.

Right now `FileDialog` builds its view, sets a white background and calls `setContentView`, but it never hides the select bar. The layout's `fdLinearLayoutSelect` container therefore stays visible with its buttons. My plan is to set that container to `View.GONE` right after `setContentView`. That is one line, and it hides every child at once. The alternative is to hide each button by id, which is more code and easier to get out of step with the layout. Using `GONE` rather than removing the views keeps them in the hierarchy, so other code, and the test, can still call `findViewById` on them without getting null. I still need to check that `fdEditTextFile` and `fdButtonCreate` sit inside that container, or are hidden some other way, because the test expects them not to be shown either.

The test should pin both issues down. First, it checks that none of `fdButtonNew`, `fdButtonSelect`, `cancelBtn`, `fdEditTextFile` or `fdButtonCreate` reports `isShown()`. Second, it takes the real row for `b.pdf` from the adapter, measures it at an exact width of 600, lays it out, and asserts that the content of `fdrowsize` starts past the right edge of `fdrowtext`, and the content of `fdrowdate` past the right edge of the size view. The row layout probably needs padding or spacing for that check to pass, so that file needs a look as well.